Leaving the reverse-video screen can delete the video the user opened, not just a temporary copy. Only files the screen copied for its own use should be cleaned up on exit. The user's source video must always stay intact.

In onDestroy the activity pauses and releases the player, then calls ToolsVideoUtils.removeFile on both mPathIn and mPathTemp without any condition. mPathIn becomes a private copy only in the branch that reads INTENT_VIDEO_PATH and runs copyFileFromSdToDir. If mPathIn can be set another way, probably to a path the user owns, destroying the activity wipes that file. I still need to check the other places that assign mPathIn.

I could guess ownership from the path, for example by checking whether it sits inside the app's directory. But that ties cleanup to how copyFileFromSdToDir picks its destination. A mPathInCopied boolean that starts false is more explicit. I set it to true straight after the copy returns, so if the copy throws it stays false and nothing is deleted. onDestroy then removes mPathIn only when the flag is set. mPathTemp is always generated by the activity, so it is still removed unconditionally. A test should launch with INTENT_VIDEO_PATH and confirm the copy is gone after destroy while the source file remains. It should also check that a mPathIn that was not copied survives destroy.